The TransitRoute base class has a reworked API: its setters and overridable getters now have new names. This timetable subclass still calls the old setters and overrides the old getter names, so it no longer compiles and can't be used. It should register exactly the same arrays in the same slots as before and keep returning the same four time strings, "6:45", "8:01", "16:15" and "17:31". Nothing should change in how the route's data is stored or reported. The other route classes are being brought in line the same way, and this one has to match them.

Today the constructor hands the base class its tables through the old setter names. It passes stopCoordinates three times, then stopNames25, timetable, stopOrderD, E and F, the stopList…108a/108/109 arrays, and stopCodes34. Four @Override methods, getMorningStartTime, getMorningEndTime, getEveningStartTime and getEveningEndTime, return the fixed strings "6:45", "8:01", "16:15" and "17:31". TransitRoute no longer declares any of those names, so every old call fails to resolve and every @Override fails.

I could add the old names back to the base class as aliases. But the sibling classes each used their own variants for the same slot. One called setMapCoordinates, another setMarkerCoordinates. HoutBayBusRoute, CivicCentreWeekdayRoute and HoutBayTimetable already switch to the unified names. Aliases would multiply exactly that inconsistency, so I'll rename the call sites and keep each argument where it was. The only thing that matters is the mapping from old slot to new name, and it has to be the same mapping the siblings use. Checking against them: setStopNames becomes setPlatformNameList, setRouteNames becomes setPlatformCodes, setStopCodes becomes setDepartureTimes, and setPlatformNames becomes setArrivalTimes. setStationIndexes goes to setOffsets and setStopNameIndexes to setHeights. The route-order array goes to setPrimaryIds, the same slot HoutBayBusRoute now fills with setPrimaryIds. The coordinate triple becomes setSegmentPairs, setFirstParts and setSecondParts, and the stop-codes array goes to setTimeValues.

Several calls already use names that persist: setDelayMinutes, setPlatformIndexes, setCapacities, setCounts and setExtraLabels. I'll leave those alone and only confirm they still resolve. The comment about stopCodes34 still holds: 51 entries, with the last code being "-1". That array now goes through setTimeValues.

The four getters have to take whatever abstract names the base class now declares, which are getRouteName, getRouteCode, getOperatorName and getLineColorName. The siblings override them with the same time strings. The new names don't describe what these methods return, and I'm not sure why the base class names them that way. I'll keep the returned values unchanged and raise the naming separately. Any caller that still uses the old morning or evening getter names will also need a look, because it won't compile after this.

A test should build the class and check two things. First, each renamed getter returns its exact string. Second, the base class holds the same array references this class passed in, especially that stopCodes34 reaches the time-values slot and the three coordinate slots share one array. That would catch a swapped mapping, which the compiler can't.